The shelf-delete test in VideoFollowTabTest no longer matches how the bookshelf screen works. It reaches the list through a binding field and long-presses an inner row view, but the shelf now exposes its grid by view id and the whole tile takes the long press. It also checks removal before the server's reply can arrive. The test should follow the real flow and wait until the deleted book is gone.

The test adds a collected book, shows BookRackFragment, and waits until "The Lighthouse Letter" appears. Today it gets the list from fragment.getBinding().recyclerView and long-presses the ll_root child of the first tile. After that it taps tv_del on the latest dialog and waits for the server shelf to empty. It then does one layout and asserts right away that the text is gone. With the reworked shelf I will look the RecyclerView up as gvIbsList through fragment.getView(). The long press goes on the tile itself, list.getChildAt(0), rather than a nested ll_root.

The final check is a race. The delete can land at the server before the fragment gets its response and rebinds, so one layout followed by assertFalse can be flaky. I will wrap the check in the same await helper, laying out and testing that the title is absent until it passes. That also means assertFalse is no longer used and its import goes. The test should pin down two things: the server shelf ends up empty, and the list eventually stops showing the title. The adapter-side import moves elsewhere probably need a compile check, but they do not touch this test's logic.